The loading helpers that wait on a job and then clear a loading flag still require the project's own `Computable` type for the options callback and for the source's second argument. Nearby code such as the job controller and UI callbacks is moving to Kotlin's standard `Function0`. These helpers should accept plain Kotlin no-argument lambdas too, so callers can pass them directly without adapting.

Today `loadWithFlag` takes a `source` of type `(String, Computable) -> CoroutineJob?`, along with a key, an `options: Computable` and a `ValueHolder<Boolean>`. It waits for whatever job the source starts, if any, and clears the flag in a finally block. `loadWithFlagStrict` does the same but expects the job to be present. The problem is a type mismatch. `RequestJobController.start`, the polling helpers and many UI lambda holders are switching their callbacks to `Function0`, so a `Computable` parameter here would force wrapping at every boundary. I could keep `Computable` and add adapters, but that spreads conversion code around. Switching both signatures to `Function0<Any?>` keeps one callback type across the code.

The control flow stays as it is. The flag is still cleared whether the job finishes, fails or is cancelled, whether `source` throws, and, in the non-strict version, whether `source` returns null. `options` is only forwarded, so the bodies should need no change. I still need to check the callers that pass `Computable` values, and any remaining `.compute()` calls on values that are now `Function0`, since that type exposes `invoke`. A test should confirm that `options` reaches `source` unchanged and that the flag ends up false on every path.